The loop effect card's range slider has no UI test. Add one that plays a track, opens the loop card, enables it and drags the slider's first thumb to the middle. It should confirm the new loop start, in microseconds, is saved with the track's preferences, so regressions in slider-to-storage wiring get caught.

The effects tests already cover the loop range buttons through a time picker (pickTimeLeft), but nothing drives the range slider itself. I will follow the existing pattern. First `player.playFlac()`, then expand the bar, then take `player.card(4)` as the loop card. Next I tap `cardOpenHandle` and `checkboxEnabled` so the slider is live. Dragging the first thumb to half the slider's width should move the loop start to the middle of the track. I also assert the width is positive, so a collapsed or unlaid-out view fails clearly instead of dragging to zero.

To check persistence, I read the `<package>.service.PlayerPreferences` shared preferences directly instead of reaching into the service. The per-track settings are probably stored as escaped JSON inside a string, so I strip backslashes and look for `"start":975000`. That value pins the expected midpoint. It depends on the test file's length and on how the slider snaps, which still needs a look. On failure, the assertion message dumps all preferences.